The resource fork reader uses field and parameter names borrowed from ZIP archive parsing: versionNeeded, localHeaderOffset, centralDirOffset, endRecord. These don't describe resource fork structures, which makes the parser hard to follow and easy to misuse. Rename them to match what the data actually means, with no change in behaviour.

Right now ResourceEntry.readHeader reads a short into versionNeeded, but that value is the resource ID. ResourceType then keys entryMap by it, and getEntry looks it up by id. The byte stored in flags is the attribute byte, and localHeaderOffset is the offset of the entry's data relative to the data area, which readSize adds to its base. The same mislabelling runs through ResourceType, ResourceHeader, ResourceMapHeader and ResourceFork. For example, ResourceMapHeader's flags is used as the type-list offset and its length as the type count. I'm renaming them to id, attributes and relativeOffset, and using the matching names in the other classes.

This is purely a rename. The read order, widths and seek arithmetic stay as they are, including the odd order of nameOffset being read before the attribute byte. Because the fields are package-private, every reference in ResourceType has to change together with this file. The existing ResourceForkTest should still pass unchanged apart from its local variable name, and it checks that ids 128/129 still resolve to the right names and data.